The coupon usage dialog in CouponsFragment is built with the bare numbers -1 and -2 for its width and height. Readers have to know that these mean match-parent and wrap-content. The sizing should read clearly so the dialog's intended full-width, content-height layout is obvious and harder to break by mistake.

Right now CouponsFragment creates its CommonDialog with width -1 and height -2. Those are the raw values Android uses for MATCH_PARENT and WRAP_CONTENT, but nothing in the call says so. The dialog already gets the intended size at runtime. The problem is that the intent is hidden, and someone tweaking the size could easily treat those numbers as pixel values.

I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the ViewGroup import. The constants resolve to the same values, so behavior shouldn't change: the dialog stays full width, sized to its content, and centered. CoinMarketFragment's recharge dialog passes -2 for its height in the same way, so I'll change that to WRAP_CONTENT too. Its width stays at ScreenUtils.getScreenWidth. There is nothing new to test. A quick visual check that the coupon dialog still spans the width and wraps its content is enough.